The park DAO is still exposed as ParksDao2 with a method whose purpose is unclear, m(). That name leaks into the DI wiring and into the park-code filter. The DAO should carry its plain name, ParksDao, and the query that returns all park codes should have a name that says what it does. Dependency injection and code filtering must keep working unchanged.

The FilterValidParkCodesFactory holds a Provider of ParksDao2. It passes that DAO into UseCaseModule.provideFilterValidParkCodes and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in that flow depends on the type's name. The "2" suffix says nothing, so I'm renaming the type to ParksDao in the import, the provider field, the constructor, create, and the static provide method. I'm also fixing the doc comment so it no longer mentions ParksDao2. The factory's logic stays the same.

On the Kotlin side I could rename every use of ParksDao2. It's lighter to import ParksDao with the alias ParksDao2 in ValidParkCodeFilter and the di2 module, so their signatures don't have to change. In the filter, m() becomes findAllParkCodes(). The empty result still turns into an IllegalStateException through switchIfEmpty. The DAO declaration itself and any other users probably need the same update; I still have to check those. A test should confirm the DI graph still builds the filter, an empty DAO still gives the IllegalStateException error, and cached codes are returned without a query.